In DownloadService, the single-threaded download executor is built in two places with the same constructor call: once at field initialisation and again when cancelling rebuilds it after shutdownNow. The copies can drift apart, for example in thread priority, queue or pool size, so cancelling could quietly change how downloads run. There should be one definition of the executor's configuration.

Right now the executor field is created as a ThreadPoolExecutor with one core and one maximum thread, a 30-second keep-alive, the shared taskQueue, and a ThreadPriorityFactory at THREAD_PRIORITY_BACKGROUND. The cancel path calls shutdownNow, subtracts the discarded runnables from activeDownloads, and then builds the same executor again by hand. The javadoc on the field promises strict one-at-a-time, submission-order downloads. That promise only holds after a cancel if the second copy stays identical, and nothing ties the two together.

I'll move construction into a private newExecutor() method and call it from both the field initialiser and the cancel path. Calling an instance method from a field initialiser depends on declaration order. taskQueue is read inside the method, so it has to be initialised before executor. Its declaration probably comes earlier, but I still need to check that. The activeDownloads bookkeeping and the activeJob status update stay as they are. A test should cancel while jobs are queued and then submit more, checking that the new jobs still run one at a time, in order, on a background-priority thread.